Loading Google friends is unreliable when more than one load is running, or when a response is missing or unreadable. All loads share one list and one end-of-data marker, so a second load wipes the first one's friends part way through, and the caller can get a mix of both or nothing. If a page fails to parse, or no response arrives at all, the caller may never be answered, or the app may crash on the missing response. Each load should collect its own friends and always answer its caller exactly once.

Today getGoogleFriends clears a class-wide socialFriendProfileList and resets a class-wide isLastFriendData, then pages through the people API. Each page adds to that shared list. The per-page handler answers the real caller only when isLastFriendData is true. The flag is set in two places: when getString("nextPageToken") throws because the key is absent, and when the items array is empty. The method is static synchronized, but that only guards its start. Pages arrive asynchronously afterwards, so a second load can clear the list and the flag while the first is still collecting pages. The first load then hands back a truncated or mixed list.

There is a second gap. A JSON parse failure calls the part callback without friends and leaves isLastFriendData as it was, usually false. In that case the caller is never answered. A null param is worse. param.toString() throws a NullPointerException, which the catch for JSONException does not handle. The Facebook parser has the same param.toString() call.

My fix gives every load its own list, held in a final local that the anonymous HSPLoadPartFriendsCB captures. The handler then works out "last page" from the nextPageToken it receives: null or empty means done. The parsing side already delivers that signal. nextPageToken starts as an empty string and stays empty when the key is missing. The empty-items branch and the JSONException branch both pass null, so both become a last page with no extra flag. I could have kept a flag and made it per-load through a holder object, but the token already carries the same information, so a second source of truth would only drift. Making the whole load synchronized is not possible, because the pages are asynchronous. I also switch both parsers to String.valueOf(param). A missing response then becomes the text "null", the JSONObject constructor rejects it, and the existing catch ends the load with the HTTP result instead of crashing.

Edge cases to keep in mind. A friend count that fills pages exactly ends on an empty items array, and that still counts as last. A failure on a later page now answers the caller with whatever the sub-list logic makes of the pages gathered so far, rather than leaving the caller waiting. Any other code that read the old static fields would need updating, which is probably none, but I still want to search for references. The comments describing the shared list and the flag have to be rewritten so they match the per-load behaviour.

A test should run two overlapping Google loads and check that each caller gets only its own friends with the right index and count slicing. It should also cover a multi-page load that accumulates across pages and answers once, at the end. Finally, it should pin down that an empty items page, an unparsable body and a null response each lead to exactly one callback to the caller, and that none of them throws.